In RemoteConfigDbHelper, the lookup methods getAllByGroupName and getByKey name their String parameter just "str". Callers and readers can't tell from the signature what the value means. The parameters should carry descriptive names. Behaviour must not change.

Today getAllByGroupName(String str) passes its argument straight to configItemDao().getAllByGroupName, adds the results to a LinkedList and logs any exception with the "getAllByGroupName: Failed: " prefix. getByKey(String str) returns the DAO's getByKey result, and the doc comment says a throwing lookup gives null. The only trouble is the name. "str" says nothing about whether it holds a group name or a key, and IDE hints and generated docs show the same meaningless word. I'll rename them to groupName and key, matching the DAO methods they feed. The same cleanup is happening in other classes as well.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Bodies, exception handling, log messages and return values all stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that getByKey still returns null when the DAO throws is worth keeping.